The browse screen's app bar binding is still typed against the old gallery view model from the ui.gallery package. The toolbar state it watches, a title text and a loading flag, is now meant to live in a small state holder in the app.gallery package. BrowseView and the shared content card base binding should refer to that holder too. Until the app bar binding agrees with them, the binding layer no longer fits together: the model slot, the variable setter and the change callbacks all expect a type the rest of the screen no longer passes.

Right now BrowseAppBarBinding casts whatever arrives in slot 0 to GalleryViewModel. It registers that object, and in executeBindings it reads the title and loading observables through getTitle() and getLoading(). The state field it reads comes from ContentCardBinding, and that base class is moving to GalleryViewState with an abstract setState(GalleryViewState). BrowseView is also switching its headerState to the new type and writing headerState.title and headerState.loading directly. So the subclass has to follow, or its setState override no longer matches the abstract method.

The new state holder exposes title and loading as plain fields rather than getters, judging by how BrowseView now uses them. That means I change the two reads in executeBindings to field access, toolbarState.title and toolbarState.loading, not just the type names. I could keep getter-style access and add accessors to the new type. But BrowseView already uses the fields, and mixing the two styles across the screen adds nothing. The comments above those reads still say getTitle() and getLoading(); they are now slightly stale but harmless.

Everything else in the binding keeps its shape. Slot numbering stays as it is: 0 for the whole state, 1 for the title ObservableField<String>, 2 for the ObservableBoolean. The dirty-flag masks 0xb and 0xd are unchanged. Null handling is unchanged too: when toolbarState is null, titleText and flag stay null, and updateRegistration with null drops the earlier observable in that slot. The same retyping applies in onFieldChange, onChangeToolbarState, the local toolbarState variable, setState, and the BR.model branch of setVariable. A caller that still passes a GalleryViewModel through setVariable would fail the cast at run time. The layout XML that declares the model variable probably needs its type updated to match, and other users of the old class need a look. A separate GalleryViewModel in app.editor is used elsewhere, and it must not be confused with this one.

For tests, I want to pin down three things. Binding a GalleryViewState through setVariable with BR.model returns true. Setting its title field's value after binding updates the card title on the next executeBindings. Toggling loading drives whatever view reads flag. Rebinding to a null state should leave the previous observables unregistered, so later changes to them do not dirty the binding.